The backup export writes its CSV file through an old CSV writer dependency that we want out of the project. The export should instead produce standard, fully quoted CSV from a maintained library, so every cell is written the same way: each field in double quotes, rows ending in a plain newline. This matters because the backup has to round-trip through import and be readable by other tools even when values contain commas or quotes. The file's layout must not change: the schema version first, then each table's name, header and data rows, with blank rows between tables.

Today the exporter opens a FileWriter on the backup file and wraps it in a CsvWriter from the com.csv package. Every row goes out through writeRow. The first row is the database version from getDatabase().getVersion(). After that, each table gets a block: an empty row as a separator, a row with the section title ("Careers", "Semesters", "GPA_Scales", "Percent_Scales", "Courses", "Categories", "Grades", "CalendarEvent", "GradeEvent", "CourseSchedule"), then either "no data" when the cursor is null, or the column names followed by one row per record. The Careers block is the one exception and has no separator row before it. Each data row reuses the getColumnNames() array as its buffer, so every row has exactly as many cells as its header.

The goal is to drop that writer dependency and use opencsv's CSVWriter. Its default settings quote every field and end each line with "\n". The old writer left simple fields unquoted and ended lines with "\r\n". That difference is visible in the output, and the existing test, which looks for "Courses\r\n" and ",Math,", will no longer match.

The change itself is mechanical. I swap the import for com.opencsv.CSVWriter, change the declared type and the constructor, and rename every writeRow call to writeNext, which takes the same String[] argument. I keep the default quoting rather than switching to a no-quote-character setup that would imitate the old output. Quoting everything is the whole point here: a course or event name containing a comma or a quote has to survive the round trip. The cursor loops stay as they are, because the cell-filling logic does not depend on which writer is used. I also don't fold the ten nearly identical blocks into a helper here. That is tempting, but it would mix a refactor into a dependency swap.

There are a few edge cases to check. The empty separator rows become writeNext(new String[] {}), and I expect opencsv to emit just a line ending for them. The importer has to treat that as a blank separator the same way it did before. Null entries in the row array should come out as empty cells, but I still need to look at what the branch before the getString call puts there. opencsv's writeNext does not declare an IOException. The surrounding try still needs its catch because of the FileWriter constructor, so it stays. I also need to check that the writer is closed or flushed after the last block, because CSVWriter buffers its output and a missed close would leave a truncated file.

Outside this file, the build configuration has to swap the old CSV dependency for opencsv. The backup importer probably also needs a look: if it parses by hand or with the old reader, it may not strip the quotes and may expect "\r\n". It should read the new format through the matching CSVReader so that the version row and the section titles are recognised.

The test in DrawerJobsTest that reads gradeTrackerBackup.grdcsv after the email-backup action should pin down the new format. It should require "\"Courses\"\n" for the section title and ",\"Math\"," for a course name between neighbouring cells. It should keep its checks on the FileProvider URI passed as EXTRA_STREAM and on the toast_email_ready message. Ideally an import round-trip test would also confirm that a value containing a comma comes back intact.